The offer wall's background loader still reads the list adapter's old item-offset field, but the adapter and the activity now track that offset as `count`. Paging is therefore out of step. The loader has to take its offset from the same counter that the activity resets on resume and checks on scroll. That offset decides whether the next page of 50 comes from cache or from the server, and where report offsets start. The UI update steps also need to point at the list and status updaters the screen now uses.

The loader now runs in three branches. The first page replaces the cached offers with `setOffers` and reports from offset 0. For later pages it asks `chooseStrategy(listType).getOffersInRange(offset, offset + 50)`. If that comes back null or empty it calls `OfferApi.fetchOffers` with that offset and a page size of 50, appends the result and reports it from the same offset. Otherwise it serves the list from cache. Its lookup, fetch and report each read `adapter.loadedCount`. The activity now resets `adapter.count` to 0 in `onResume` and compares `firstVisible` against `adapter.count` in `onScrollStateChanged`. The loader has to read that same counter, or the cache lookup, the fetch offset and the report offset drift away from what the screen treats as loaded.

I'm pointing all three uses at `adapter.count` rather than keeping a second field in sync, because one counter is simpler. The loader still only reads it, and whatever advances it after new rows arrive probably lives in the adapter or the list updater, which I still need to check.

After any branch the loader posts two runnables with `runOnUiThread`. Their targets become `ResultListUpdater` and `StatusTextUpdater`. I'll check that both take the loader in their constructor, as the old ones did.

A test should check three things. After a resume the next fetch starts at 0. After scrolling, the fetch offset and the report offset equal `adapter.count`. When the range from `count` to `count + 50` is already cached, no fetch happens.